In KPSwitchFSHandler, the keyboard status global layout listener is registered again every time the content view attaches, but it is never taken off on detach. After the view attaches and detaches repeatedly, the same listener can be registered more than once and keeps running while detached. That leads to duplicate keyboard callbacks and work on views that are gone. Each attach should leave exactly one active registration, and a detached view should leave none.

Right now onViewAttachedToWindow calls addOnGlobalLayoutListener with mKeyboardStatusListener on the content view's ViewTreeObserver every time it runs, as long as the listener isn't null. The comment explains why: setWindow only registers if the content view is already attached. But onViewDetachedFromWindow never unregisters. It only calls super.onViewDetachedFromWindow(), resets mIsShowKeyboard to null and hides mContainer. Each reattach therefore adds the listener again. Whether a repeat add stacks a second copy depends on the observer's internals, which I shouldn't rely on. And a listener that stays registered can keep firing after detach.

The fix has two parts. On detach, after super.onViewDetachedFromWindow(), I remove the listener if it isn't null. On attach, I remove it right before adding it. That covers the case where setWindow already registered it on this attach. Removing a listener that isn't registered is harmless, so the pair is idempotent. A test should attach, detach and reattach several times, then check that one layout pass delivers exactly one keyboard status report, and that nothing is delivered while the view is detached.